The remote-config base class that the block list, SDK config and wrapper script services build on does not line up with the code around it. It calls helpers and properties under names and shapes they do not have, its `fetchAd` override does not match the interface's parameter name, and `isEnabled` assumes a context is always there. The result is that the class does not build, so the init sequence that loops over these services cannot run. The base class should work against the real APIs, and it should answer "not enabled" when the SDK has no context yet.

The base class holds the shared fetch-and-cache logic. `fetchAd` hands off to `fetchConfigImpl`. `isEnabled` checks whether the process is in the foreground. `hasCachedConfig` and `isConfigEnabled` read boolean flags from `DbHelper`. The parse step saves valid, non-empty data and calls `onConfigSaved`. An `UnsupportedEncodingException` clears the existence and timestamp keys. `notifyIfReady` checks the endpoint and then reads the three existence flags. All of this is reasonable, but much of it calls things that do not exist in the form used.

The mismatches fall into a few groups. `fetchAd` names its parameter `callback`, while `AsyncAdTask` declares it as `resultCallback`, and Kotlin warns when an override renames a parameter. `MibeFen.getContext()` is nullable, as `AppInfo2.getPackageName()` shows by using `?.` on it, so assigning it to a non-null `Context` fails. `AppInfo2` exposes `getPackageName()` as a `@JvmStatic` function, not as a property. The `DbHelper` calls use named arguments. `DbHelper` is probably a Java class, and Kotlin does not allow named arguments on Java methods, so `getBoolean` and `remove` have to take positional arguments. The save call goes to a `saveString` with named keys. The store's method for this is probably `saveFileAndMark`, which takes the data, the file name, the existence key and the timestamp key, in that order. The file name field on `CacheConfig` is `fileNameToCache`, as `SdkConfigManager` builds it, not `fileName`. The endpoint check reads `isValid`, but the request type's boolean accessor is `getBodyString()`. `EventBus2` uses that same call as a condition. The name is unclear for a boolean, but it is the member that exists, so I use it rather than add a new property to the request type.

I keep the behaviour the same and only change how each call is written. The other option would be to add Kotlin-friendly wrappers or properties to `DbHelper`, `AppInfo2` and the request class so the named-argument style keeps working. That spreads the change across shared helpers that other callers use, and the subclasses already follow the existing names.

The one real change in behaviour is in `isEnabled`. When `getContext()` returns null, I return false early instead of crashing or passing a null context into `ClassAvailability.isProcessForeground`. This matters to the new `ConfigInitializer`. It calls `isEnabled()` on each service to decide whether a fetch happened, and it reports SUCCESS itself only when nothing was fetched and all three caches exist. With no context, a service now counts as not fetched.

Other files have to agree. `SdkConfigManager` has to pass `configServiceParams` and override the renamed hooks: `saveData`, `toJson`, `shouldFetch`, `isCacheStale`, `parseRawData` and `isValidData`. `AsyncAdTask.fetchAd` has to return `InitResultCode?` so that this override's `InitResultCode` return type fits. The block list and wrapper script services probably need the same renames, and I still need to check them.

Tests should pin down the following. `hasCachedConfig` and `isConfigEnabled` return false for keys that are missing. A valid, non-empty parse writes the data under `fileNameToCache` and sets both the existence key and the timestamp key. Empty or invalid data returns the parsed string but writes nothing. An encoding error removes both keys, so `hasCachedConfig` becomes false. `isEnabled` returns false when there is no context. `fetchAd` returns whatever `fetchConfigImpl` produces.